The write callables and observers refer to the no-value result through an unclear type, `la.n_2`, and its field `a`. This makes them hard to read and ties them to an opaque type. They should use Kotlin's standard `Unit`. Behaviour stays the same and every caller still gets a single shared no-value result.

Right now `SingleWriteCallable.call()` runs `execute()` in both the case-0 and default branches and returns `n_2.a`. `execute()` is also declared to return `n_2` and starts its result from `n_2.a`. The class imports `la.n_2`, an unclear name that seems to stand for "no value". The same pattern shows up in `EntityWriteTask`, `PaymentMethodSaveTask`, `IncomeWriteTask`, `EntityUpdateTask` and the observers. `MapConsumer` also implements `xa.b_2`, which is probably a one-argument function type. I'll swap these for `kotlin.Unit`/`Unit.INSTANCE` and `kotlin.jvm.functions.Function1` so the intent reads directly.

I'm doing this project-wide rather than adding a local alias or wrapper. A half-migration would leave two "unit" types, and callers that compare identity or cast the result could split. `call()` still returns `Object`, so the interface is unchanged. `execute()`'s return type changes, so every direct caller of it needs to be checked and recompiled. Comments that mention `n_2.a` need updating too. A test should check that `call()` returns `Unit.INSTANCE` for kind 0 and for the default kind.